On the company search screen, the screen-type filter popup lets the user pick work types and company types, but confirming a choice changes nothing: the result list keeps showing the same companies. The chosen filters should apply to the search, together with the current city and keyword, and the results should restart from the first page. Then narrowing results by category actually works.

In initView, the search screen builds screenTypePop and cityPop, but it never registers anything to receive the popup's result. Whatever the user picks in ScreenCompanyTypePop is dropped. searchCompany already takes filterTwo and filterThree alongside cityName, the keyword and pageIndex, so the search call can carry the filters. What's missing is the code that fills them in and then runs the search. I'll set a CompanyResultListener through setScreenCompanyResult. It turns the selected work-type entities into filterTwo and the selected company-type entities into filterThree. Each becomes a comma-joined list of ids, the same format the home map uses, so the backend gets the shape it already expects.

Both fields have to be reset to empty before the loop. Otherwise an earlier selection would stick around. The trailing comma only gets trimmed when the string is non-empty, so an empty selection sends an empty filter and doesn't crash on substring. pageIndex goes back to 1 so a narrowed search doesn't continue from a later page. The keyword comes from etSearchCompany. A test should pick a type in the popup, confirm it, and check that the list shows only matching companies starting from the first page.